The home-screen market panels read generically named fields from the stock snapshot, such as value, secondValue, zblCount and rate. The snapshot now exposes the limit-up, limit-down, opened-limit-up count and opened rate under descriptive names. Update the views to read those fields so the panels keep showing correct figures.

In HomeKDSZTFXView, the first binder builds value and secondValue from snapshot.value and snapshot.secondValue. The second builds num from snapshot.zblCount and rate from snapshot.rate through NumberFormatter.formatNumber(..., false). The snapshot fields now carry meaningful names. The limit-up count becomes ztNum, limit-down dtNum, opened-limit-up count openZtNum and opened rate openRate. Both binders switch to these fields. The null handling stays as it is: values remain null when the snapshot is null and fall back later, and a null or empty result becomes "-". Only the source fields change. HomeKDSDataView needs the same treatment, with trendType becoming marketTermType, count/stock becoming topMoodLevel/topMoodStock, and meat/diet counts becoming daRouNum/daMianNum.

I am not adding mapping or compatibility getters. That would just hide the old names. A test should bind a snapshot with distinct values in each field and check that the limit-up and limit-down texts and the opened count and rate texts land in the right views. A null snapshot should still produce the fallbacks.